The guarantee screen in the journey flow references its data-binding and date-picker types through short, unclear names. There is a one-letter observable type, a bare static lookup on a one-letter class, and a picker builder whose every setter is a single letter. It also reads a view-model field under a name that does not match the base fragment. Nobody can tell what the expiry-date picker is configured to do, and the file is fragile to change. The fragment should use the real data-binding and picker APIs, with each call saying what it does, and behave as before.

Today the fragment passes the option values around as `n<String>`. It reads one with `b()` and writes one with `a(...)`. To get the binding behind the title bar view it calls `android.databinding.g.a(titleBarView)`. The expiry-date picker is built from `com.tallevia.pickerview.b.a_2` and takes a `com.tallevia.pickerview.e.f` listener, configured through a long chain of single-letter calls such as `a`, `b`, `h`, `f`, `g`, `k` and `c`. It is finished with `.a().c()`. From the call sites, `n` is plainly an observable string holder. `get`/`set` semantics fit how `showOptionPicker`, `onOptionSelected` and `onDateSelected` use it, and `g.a` fits a lookup that returns the binding attached to a view. I also read `viewModel` in `onCreateView`, while the base class field is probably `mViewModel`, so that reference needs to line up with the base class.

My plan is a one-for-one rename onto the named APIs. `n` becomes `android.databinding.ObservableField`, `b()`/`a(x)` become `get()`/`set(x)`, and `g.a` becomes `DataBindingUtil.getBinding`. The picker type becomes `com.tallevia.pickerview.builder.TimePickerBuilder`, its listener becomes `com.tallevia.pickerview.listener.OnTimeSelectChangeListener`, and `.a().c()` becomes `.build().show()`. The builder chain turns into named setters: `setTimeSelectChangeListener`, `setType`, the text, size and colour setters, `setRangDate`, `setDate`, `setOutSideCancelable`, `setLunarCalendar` and `isDialog`. The call count and order stay the same. I am not using this pass to restructure anything. `createDatePicker` stays public, it still returns the builder unbuilt so callers can adjust it, and the date range is still now to thirty years out.

I could try a wrapper around the picker instead, or move option handling into the view model. The point here, though, is readability and a known API surface, and a wrapper would hide the configuration rather than name it. Keeping the structure means any behaviour difference can only come from a wrong name mapping. That keeps review focused.

Spelling out the chain shows that some argument-to-setter pairings look questionable. A colour resource goes into `setContentTextSize`, the "select" title string goes into `setSubmitText`, `Color.WHITE` goes into `setBackgroundId`, and `setBgColor(-1)` appears twice. I am not fixing those in this pass because I want the rename to stay mechanical, but they need a look next rather than being taken as intended. Other edge cases stay as they are. `showOptionPicker` still returns early on a null `defaultValue`. Only the option equal to `defaultValue.get()` is checked. `onDateSelected` still formats with "MM/yy". `getGuaranteeType` still null-checks the binding from `getBinding`.

Other code that passed or received the old observable type or picker builder, such as view models exposing these fields and any caller of `createDatePicker`, will probably need the same type changes to compile. I still need to look for those. The raw `ObservableField` parameters in the two static helpers mirror the raw `n` they replace. Adding `<String>` there would be a small tidy-up, but it is not required.

For tests, I want to pin down the contract the rename depends on. `DataBindingUtil.getBinding` on an inflated root returns the very binding attached to it. Setting an `ObservableField` marks the binding as pending, and the value shows after `executePendingBindings` or after the main looper idles. Text typed into a two-way bound input comes back through `get()`. For the fragment itself, I would check that picking an option writes its text into the field, and that choosing a date writes the "MM/yy" form, for example "03/27" for March 2027.